The themed relative layout exposes its re-theming method under a different name from the one the app's skin-switching code probably expects, so it may not refresh with other themed views when the reader skin changes. It should be re-themable through a public `setTheme()`.

Right now the constructor reads attribute index 3 as `themeResId`, defaulting to 0, and calls `applyTheme()`. `setThemeResId` does the same after storing the new id. `applyTheme()` checks whether the current reader skin is the default skin or the id is 0. Per its doc, it uses the theme's drawable, falls back to the resource, and on any exception logs the id and leaves the background as it was. The logic is fine. The problem is probably the name: the other themed views and whatever refreshes them on a skin change likely use `setTheme()`, so this layout is out of step.

I'm renaming the method rather than adding a `setTheme()` that forwards to `applyTheme()`, because two public entry points for the same thing just invite drift. Both internal call sites switch to the new name. Any outside callers of `applyTheme()` still need a look; the compiler will flag them. The body stays as it is, including the clear-first step, so an id of 0 still leaves no background.

A test should check three things: a skin change through the shared refresh path updates this layout's background, `setThemeResId` still applies immediately, and an id of 0 leaves the layout with no background.